TextEditorDialogFragment doesn't compile against the current helper and utility code. It still imports ViewTintHelper from an old package and asks AppUtils for fonts by a method name that is no longer offered. The font picker should build and show the same font list as before.

The text editor dialog imports ViewTintHelper from app.common.view.window. Elsewhere the helper now lives in app.support, and other screens import it from there. Adapters, the premium activity and the saved-photo screen have all moved to that location. The font strip sets up a horizontal LinearLayoutManager and feeds FontAdapter from AppUtils.getFontFiles(). The AppUtils method that returns the font list is probably now getListFonts, so the old call no longer resolves. I am swapping the import and the accessor name rather than adding a shim in the old package. A shim would bring back a second copy of ViewTintHelper, which is what the other files are moving away from.

I still need to check that getListFonts returns a list of the same element type that FontAdapter's constructor takes. If it doesn't, the adapter would bind the wrong data. I also need to check which ViewTintHelper methods this fragment calls, because the app.support version offers setTextColor, the window-background helpers and inflate. A test should confirm the fragment compiles and that the font RecyclerView gets the full list, in the same order, with mClickListener still wired to the dialog.